Some screens call BaseActivity in forms it does not support, so they do not compile. They expect to ask the activity to open a fragment and to start an in-app update. They also add a fragment with an isZoom flag, enter and exit animations, and a custom back stack tag. BaseActivity should accept these calls and route them to the navigation, update flow and fragment-adding helpers that already exist.

BaseActivity already holds an optional inAppUpdateManager. It also has a companion addFragmentWithDefaults that takes a fragment manager, a container id, the fragment, and named enterRes, exitRes, reorder and stackTag parameters. It has no way to open a fragment or start an update from the activity itself, and it has no addFragmentWithDefaults that takes isZoom and calls the animations enterAnim, exitAnim and customTag. The callers are written in that other form. I would rather add thin adapters here than rewrite every caller.

openFragment casts this to ViewInteractionListener and forwards the fragment. If the activity is not a listener, the call quietly does nothing. showAppUpdate calls startUpdate(this, true) on the controller, the same way the force-update action does, and does nothing if there is no controller. The new addFragmentWithDefaults overload maps enterAnim to enterRes, exitAnim to exitRes and customTag to stackTag. It ignores isZoom and leaves reorder at its default. The parameter order, with isZoom coming before the fragment, keeps the two overloads from clashing. Tests should check that the overload passes the animations and tag through unchanged, that openFragment does nothing on an activity that is not a listener, and that showAppUpdate does nothing without a controller. The callers in other files still need a look to confirm they match these signatures.